The product listing screen for promotional items has its server address typed out in full in several places: the initial load, pull-to-refresh, load-more, and both cover-image paths. Other screens do the same, and they do not even agree on which host or path they point at. Moving the app to another server, or fixing one wrong address, means searching through activity code and hoping nothing is missed. All of these requests and image URLs should come from one shared place, so that the server location is defined once and every screen agrees on it.

Right now ProTypeActivity builds three GET requests to the same promotion endpoint, each with the full address written inline: the first load with `brandid`, `onRefresh` with `refreshRP`, and load-more with `loadRP`. It also builds each cover image URL by putting a hard-coded site prefix in front of `getCover()`, once in the activity-row branch and once in the normal-row branch. The same pattern appears in PictureGridActivity, ProTypeiActivity, OrderActivity, OrderiiActivity and LoginActivity. The hosts and path segments differ from file to file, which is the real problem: nothing ties the screens to one server.

I'm routing everything through `Constant` in the util package. The promotion endpoint becomes `Constant.PRO_HUO_DONG` at all three call sites, and the image prefix becomes `Constant.BASE`. A helper on `MyAsyncHttp` that prepends a base would also work. But the image URLs go through `MyXbitmap`, not the HTTP client, so a named-constants class covers both paths with the least change. It also matches how the new UpdateManager already reads `Constant.CONFIG`. I still need to check that `Constant` defines `PRO_HUO_DONG`, `BASE`, `PRO`, `PICTURE`, `GET_POST`, `POST`, `M_LOGIN` and `CONFIG`, and add any that are missing. The import goes in after the `com.rs.bsx.widget` imports, just before the `R` import.

For edge cases, the old image prefix ended in a slash and the cover path is appended directly. So `BASE` has to keep a trailing slash, or every cover URL breaks. Also, screens that used different hosts for images before will now share `BASE`. I should confirm that the single base actually serves the cover paths each endpoint returns. The request parameters stay as they are: `brandid` on the first load, and the reused `loadRP` whose `p` value is replaced by each `put`, not added again. Only the URL argument changes.

A test should check that the initial load, refresh and load-more all request the same URL and that this URL comes from the shared constant. It should also check that a cover path like a relative `uploads/...` value turns into `BASE` plus that path with exactly one slash between them. Across the app, no string literal holding a server address should remain in the activities touched here.